The string, collection and tuple helpers are spread across several overlapping classes that do the same jobs. StringPrefixes, StringExt, StringMatch, TextUtil, ListOps, ArrayListOps, Values, IntParser and ValueTriple all sit beside the StringUtils and ListUtils families. The channel sidebar, the app helper, the app state and the licence manager each pick a different one for the same operation, which makes the code hard to follow and easy to get subtly wrong. I want every caller on one consistent set of helpers, with no visible change to the sidebar rows, group icons, header handling or EPG source logic.

In ChannelSidebar, the library section is built from a list of ValueTriple entries. Each entry holds a key, a localized name and a drawable: radar, fav, history, profiles and settings. The loop casts each entry back to ValueTriple to read first, second and third. Stale group rows are found with StringPrefixes.startsWith(it, "g:", false). The group icon choice treats an empty key as a TV group, and so does any key where StringPrefixes.contains(key, "\u0001", false) holds. So one small class serves both prefix and substring checks, while other files reach for StringExt, StringMatch or TextUtil for the same kinds of work. The cause is simply that helpers have accumulated and been duplicated.

The fix is to move each call site onto the shared helpers. The sidebar entries become Triple. The prefix check goes to StringUtils2.startsWith, matching the licence manager and app state. The substring check goes to StringUtils.contains, which the licence manager already uses for "chunked". I am not leaving StringPrefixes as a thin wrapper, because that keeps two names for one operation, which is the problem itself. The ignore-case flag stays false at both sidebar sites, so matching remains case-sensitive. Key handling must not change. A row key like "g:" followed by an empty group key still has to count as a group row, and the empty-key branch is tested before contains is called. The triple fields keep the same order, so the casts to String and Number stay valid. Every remaining caller of the old classes across the project, including the files not covered here, still needs a look before the old classes can go.

A test should build the sidebar and check the five library rows in order, with their keys and icons. It should check that rebuilding channels removes only the keys starting with "g:". It should also check the icon chosen for the "*" key, for an empty key, for a key containing "\u0001", and for an ordinary key.